Toast messages are built through a scatter of differently named ToastUtils factory methods: fromResource, fromText, fromRes, makeToast, and a bare f. That makes call sites hard to read and search. Every caller should use the one consistent makeText entry point, with unchanged behaviour.

PropPresenter validates an announcement message. If the message is empty, it shows a toast built with ToastUtils.fromResource from R.string.announce_empty. If the message is over the limit, it shows a toast built with ToastUtils.fromText from a formatted announce_wordslimit string. For CJK text the limit is letters; otherwise it is digits plus letters. These are two of several aliases for the same job, and other classes use fromRes, makeToast and f as well. I'm settling on makeText, taking either a string resource id or a CharSequence, since it is the familiar Android name and covers both call shapes.

In this class only the method name changes. The limit checks, the return false paths and the message arguments stay as they are. The main thing to check is that ToastUtils offers makeText overloads for both an int resource and a String. If it doesn't, the resource calls would not compile, since Java will not pass an int where a String is expected. A test should confirm that an empty message and an over-limit message still show the expected text and return false.